On devices set to a language that writes decimals with a comma (German, for example), the automatic speed test saves its results wrong. Latitude, longitude, average download and upload speeds, RTT, jitter, lost packets and the per-sample speed lists come out as "12,35" instead of "12.35". When the row is later written out as CSV, the comma breaks each number across two columns and shifts every field after it. Numbers in the saved results should always use a period as the decimal mark, whatever the phone's language, so the files stay readable and comparable.

In the result-building code of AutoSpeedTestCall, every numeric entry in the history array comes from String.format with no locale. That covers latitude and longitude from the location fix at "%f", the averaged download and upload speeds at history[9] and history[11] at "%.2f", RTT (taken from rtt_min), jitter and lost packets at history[13] to history[15], and the four speed lists joined with "|" into history[16] to history[19]. The locale-less String.format uses the JVM default locale, so on a device set to a comma-decimal locale each of these strings carries a comma.

That is the whole cause. RFLogWriter already describes the effect in a comment: the default-locale format can print a comma as the decimal mark, which splits one value across two CSV columns. The history row here is probably written to a comma-separated file too, so one bad value shifts every later column. The speed lists are worse, because each sample is separated by "|" and also carries a comma inside it.

The fix is to pass Locale.US explicitly to each of these String.format calls. The format strings stay the same, so precision and rounding do not change. I am choosing an explicit locale per call over calling Locale.setDefault at startup, because that would also change how the UI shows numbers to the user. I am also choosing it over Double.toString, which would drop the fixed two-decimal rounding the columns rely on. Locale.ROOT would work too, but the related writers (VQMLTask, VQMLFragment, RFLogWriter) are getting Locale.US as well, and I want one convention across the output code. I still need to check that java.util.Locale is imported in this class; if it is not, I add it.

Some parts keep their current behaviour. The row is still built the same way, and latitude and longitude stay null when there is no location fix, because the null check on loc is untouched. Negative coordinates are not affected by the locale. Build.MODEL and getResult() are plain strings and need no change. The trailing "|" after each list entry is kept. The Log.d lines concatenate doubles directly, which does not depend on the locale, and they are only diagnostics anyway.

The same fault exists next to this class, so the change has to reach the other writers too. In VQMLTask that means the MOS event value, the coordinates, the "#"-joined MOS list, the service-access and reproduction times, and the skip-recording message written to the log. The two YouTube event values in VQMLFragment need it as well, along with the ping, jitter, loss and throughput columns in RFLogWriter, whose comment should now say the format uses Locale.US. The "%d" for bufferedBytesRate has no decimal mark, so I leave it alone. The on-screen eventListener message can keep the user's locale.

A test should set the default locale to Locale.GERMANY, write values through the real path, and restore the original locale in a finally block. It should then split the output on commas and check that values such as "1.50" and "80.50" sit in the columns named in the header, so the column count cannot drift. The RFLogWriter test covers that writer. For this class, a similar check would confirm that history fields like the average speeds contain a period and no comma under a comma-decimal locale.